The view binding for the guard ranking screen binds its pull-to-refresh layout and recycler view through a helper called `Utils.e`, whose name says nothing. Other binding classes use the same helper. The calls should read as what they do: a required view lookup with a type check. This makes the binding easier to follow and keeps it in line with the other binders.

In `GuardRankingActivity_ViewBinding`, the constructor assigns `mFmPtrFrameLayout` and `mRecyclerView` by calling `Utils.e` with the source view, a numeric id, a field description and the expected class. That signature matches `findRequiredViewAsType`, whose untyped counterpart `findRequiredView` other binders already call by name, for example `HomeRankRuleActivity_ViewBinding`. So `e` is probably just an unclear alias for it. I'll call `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so behaviour only shifts if `e` turns out to differ. Whether `e` truly matches still needs a check in `Utils`.

I'm not swapping the numeric ids for `R.id` constants here, even though some sibling binders use them. That would be a separate change. The same rename covers `RankingChildFragment`, `BasePlazaFragment`, `ChatGreetFragment` and others, along with `Utils.d` to `findRequiredView` and `Utils.b` to `castView`. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id still throws with the field description in the message.